The track-info callbacks call helpers named callGarbageCollector, addToRecentlyPlayed and saveCurrentSource. Those helpers only drop the finished task, clear the pending item and reset the scroll position, so the names mislead readers. The names should say what the helpers actually do.

In Audio309223, callGarbageCollector only sets trackInfoTask to null. addToRecentlyPlayed only clears pendingTrackInfoItem, and saveCurrentSource only sets trackInfoScrollY to 0. The $17 and $18 callbacks call these helpers when they build dialog 2 after removing dialog 3. Anyone reading those callbacks would expect GC calls, history updates or persistence, and none of that happens. I'll rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, which just describe what each one does. The Audio309225 callbacks have the same problem under different names, resetTrackInfo, clearNowPlaying and refreshTrackInfoViews, so I'll give them the same three names to keep both activities consistent. I'm keeping the call order in each callback and each helper body as they are. Only the names change.

I'll tidy the same area while I'm in it. lastBadHtml becomes lastBadUri and isNewHtml becomes isNewUri, because they hold and compare a URI. The saved-state key "LastBad7Html" stays unchanged so restored instance state still reads back. I'll also drop redundant AudioItem casts and an unused local. A test should check that after the callback runs, the task and pending item are null, the scroll is 0, and dialog 2 is shown.